The normalization rules reach for shared helpers through a separate NormalizerTools class, even though every rule already extends Normalizer, which has similar helpers of its own. Helpers should live in one place that all rules can call directly. Behaviour must stay the same.

Today aliasFor in ReplaceByAliasNormalizer calls NormalizerTools.text on the item and on each aliased select-list column. It looks for a column with an alias whose text matches. It skips a bare unqualified column whose name equals that alias. Other rules do the same for outputName, copy, isConstant, containsAggregate and transform. Keeping a second helper class beside the base class has already let some helpers, such as copy and outputName, get defined in both places. I want one home, the base class. Then every rule calls text(...) as an inherited static helper. Having Normalizer forward to NormalizerTools would keep the duplication, so I won't do that.

In aliasFor, a local variable is named text and it sits next to the call text(item). Java keeps methods and variables in separate namespaces, so this compiles. copy(Expression) will sit beside copy(SelectQuery), and overload resolution on the static type should pick the right one. Every other caller of NormalizerTools still needs a look. Tests should pin down that replace-by-alias still matches on the same rendered text and still skips the self-alias case.